The ID photo edit screen keeps a private "pai ban" boolean that it switches on when the layout tab is chosen and off again after a result loads, yet nothing ever reads it. Drop this dead state so readers aren't misled.

In `IDPhotoEditActivity`, `isPaiBan` is a private field. The right-tab click handler sets it to true right after it updates `rightTv`, `leftLl` and `rightLl`. The result-loading branch that puts the drawable into `binding.rightIv` sets it back to false. Because the field is private, only this class could read it, and nothing in the class does. It suggests the print-layout mode is tracked and controls something, but it doesn't. The real behaviour is in the click handler, which re-captures and re-uploads the preview on every tap and asks for a print layout.

I could connect the flag to something, for example to skip repeated uploads. That would change behaviour, though, and nobody has asked for it, so I'll just delete the declaration and its two assignments. `isSave`, `typeLeftorRight` and the other fields stay as they are. The check is that the class still compiles and that switching tabs and loading results behave exactly as before.